The recents list and its delete handling compare call types against bare numbers, 3 and 2. Readers have to guess which number means a missed call and which means an outgoing one. The checks should say plainly what call kind they mean, and their behaviour should not change.

In RecentsAdapter, the latest CallEntry decides the row style. A type of 3 gives a red name and no icon. A type of 2 sets the ic_in_call image and a black name. Anything else falls to the else branch. The delete listener for recents does the same kind of thing: it checks for 3 before it removes the entry from missedRecents. These literals match Android's call log constants, CallLog.Calls.MISSED_TYPE and OUTGOING_TYPE. I'll use those constants directly instead of adding local named values, because the type values probably come from the system call log and a second copy could drift from it. The values are the same, so behaviour should not change.

I also need to reword the listener comment that says "type 3". Other checks against raw type numbers may exist elsewhere and still need a look. It's odd that OUTGOING_TYPE shows ic_in_call, but I'm leaving that alone here. A test should check that missed and outgoing entries still get the same colour and icon as before, and that deleting a missed entry in the all-calls view still removes it from missedRecents.